Several Robolectric test classes each carry their own copy of the "fresh start" cleanup that clears static app state between tests. The copies disagree: some reset the database, session and notifications, the settings test also resets downloads and preferences, and only the messages test sets up the alert sound for the media player. Every test should begin as a clean start of the app, with no state leaking in from an earlier test, and that reset should live in one shared place.

Today MessagesTest, FriendsTest, UserPageTest and PostPageTest each have a method annotated with both @Before and @After. It nulls the static database in LocalDatabaseHelper and the singleton instances in SessionManager and NotificationHelper. MessagesTest also installs a ShadowMediaPlayer media-info provider so the alert sound can play. SettingsTest does the same job in freshProcess through plain reflection, except for NotificationHelper, and it also clears DownloadManager's instance and the two AppSettings preference fields, then calls AppSettings.loadConfig(). Because the copies differ, state such as the preferences or a download manager can carry over into the tests that skip those fields. The union of all of them belongs in AppTestBase as a protected static freshStart(), called at the start of startServer and at the end of stopServer, so every subclass gets it without declaring anything.

That lets MessagesTest drop its method outright, along with the imports it leaves unused. FriendsTest, UserPageTest and PostPageTest keep a @Before that only calls initImageLoader. SettingsTest calls freshStart() in the middle of a test to mimic the next app start, so the method has to be static-accessible and must not throw. The other callers need checking for collisions with the name freshStart, since a subclass method with that name would now clash with the inherited static one. The existing tests are the check: each must still pass when run in any order.